On the stock sharing screen, pull-to-refresh hides its spinner at once, before any data comes back, so users cannot tell whether a refresh is still running. A pull and a "load more" can also run at the same time. When loading the next page fails, the list never offers a retry, and the next attempt skips a page. Long-pressing a row to cancel sharing can also act on the wrong vehicle while the list is being reloaded. The spinner should stay until the first page arrives, pulling and paging should not overlap, and a failed page should be retryable.

Today `onRefresh` calls `reloadData()` and then clears the indicator right away with `refresh.setRefreshing(false)`, so the spinner only flashes. Paging stays enabled during the reload, so the adapter can fire `onLoadMoreRequested` while the first page is being fetched. That handler bumps `mPage` before calling `selectInventorySharedList(false)`. `showError` only shows a toast, so after a failed next page `mPage` stays advanced and the adapter's load-more row is never told the load failed. The long-press handler reads `mProcurementLeadsList.get(position)` inside the dialog callback. That list is separate from the rows the adapter is drawing, and `reloadData()` probably empties it while the old rows are still on screen. The position can then point at the wrong entry or be out of range.

My plan is to make the two kinds of loading mutually exclusive. A pull disables load-more with `adapter.setEnableLoadMore(false)` and leaves the spinner running. A load-more disables pulling with `refresh.setEnabled(false)`. The success path stops the spinner, re-enables pulling and re-enables load-more before the rows are appended, so the existing total check that follows can still decide whether paging ends. I could add a boolean field to track "next page in flight", but the disabled swipe layout already records exactly that. So in `showError` I use `!refresh.isEnabled()` as the signal. In that case I roll `mPage` back and call `adapter.loadMoreFail()`, so the retry row asks for the same page again. In every case `showError` then stops the spinner and turns pulling back on.

There are edge cases to think through. After a failed first page, load-more stays disabled, which I want, because there is nothing valid to page from and the user can simply pull again. A failure on the initial load that was not started by a pull leaves refresh enabled, so it is never treated as a page failure. `showError` probably also handles other requests, such as `vehicleSharing()`. Those calls leave refresh enabled and only get the harmless reset. However, if one fails while a next page is loading, `showError` would wrongly roll back `mPage`. That interaction still needs a look.

For the long-press, I take the row from `adapter.getItem(position)` before the dialog opens and keep it in a final local. The permission check on `getOrganId()` and the `inventoryNum` assignment then both use the row the user actually pressed, even if the backing list changes while the dialog is open.

A test should check that the spinner stays visible after a pull until data or an error arrives. It should check that load-more is not triggered during a pull and that pulling is disabled during load-more. It should check that a failed next page shows the retry row, and that retrying requests the same page number. Finally, it should check that a long-press during a reload cancels sharing for the vehicle that was shown in that row.